When the server answers a login with code "200" but decoding or parsing the returned data fails, the login screen still closes and shows the server message, even though isLogin was never stored. The user appears logged in when they are not. On that failure the screen should stay open instead.

Right now, inside the code "200" branch, the decode via M.getDecodeData with Constant.Request_Key and the parsing that follows sit in a try block. SharedPreferencesUtil.putData("isLogin", true) is the last statement of that block. If anything throws, the catch only calls printStackTrace, and execution falls through to finish() and the tip after it. So a failed decode still closes the activity and shows the server message, while the login flag was never written. The simplest fix is to leave the callback right after logging the exception. That way finish() and the tip only run when the whole try block succeeded. I am not moving finish() into the try block, because the flow after the try/catch should stay as one path. The comment above the block also has to say that the screen now stays open.

An early return leaves the user on the login screen with no message. Whether they need feedback there, such as re-enabling the button or showing a toast, probably needs a look. The null-code crash in the equals("200") check is a separate issue, and this change does not address it. A test should feed a code "200" response whose data fails to decode. It should assert that the activity is not finishing and that isLogin is not set. A valid response should still store isLogin, finish the activity, and show the message.